The trigger service interface has a misspelled parameter, `propertys`, and its comments refer to the configuration as "jsconf". That term is unclear to readers. The parameter should read `properties` and the comments should say plainly that the triggers and callbacks come from the JSON config, so the API reads cleanly and matches its implementation.

The `ApplicationTriggersService` interface declares `listenAndCall` with triggers, callbacks, properties, events, pushes and opens. It names the property array `propertys`, and its Javadoc and inline comment say the arguments come "из jsconf". The implementation, `ApplicationTriggersServiceImpl`, uses the same misspelling when it forwards the array to `callbackService.execute` for the open and pause triggers. I'm renaming the parameter to `properties` in both the interface and the implementation, and rewording the comments to say "JSON-конфиг". That way the contract and the code that fulfils it use the same name.

Java parameter names are not part of a method's signature, so no caller changes. Only the forwarding sites inside the implementation need the new name. In the same pass the implementation swaps the "FIRST_OPEN_PATH" and "FIRST_PAUSE_PATH" literals for constants on `Constant`. The cache keys must keep exactly the same values, or installs that already have the marker would fire the first-time callbacks again. I still need to check those constant values. A test should confirm that onFirstOpen and onFirstPause run only once when the key is already cached, and that the properties array reaches `execute` unchanged.